The empty-password branch of the form validation in ActionDispatcher stores a bare numeric resource id as its message. That number can silently point at the wrong string, or at nothing, after the resources are regenerated. The message should refer to the intended string resource by name so the right text always appears.

When the password is empty, ActionDispatcher marks FormValidation.validation as invalid. It then assigns messageRes the literal 2132017338, and the view below reads that to show the error. A hard-coded resource id is only valid for one particular build of the generated R class. Adding or reordering strings shifts the ids, so the view could show an unrelated message or fail to resolve the resource. The fix is to use the symbolic constant, R.string.address_field_required, and import com.app.foodmandu.R so it compiles.

I'm keeping the validation logic and the shared validation object exactly as they are. Only the message reference changes. The name address_field_required is odd for a password check, so I need to confirm the string's text fits this case. I'll also look for other numeric literals used as resource ids elsewhere. A test should drive the empty-password path and assert that messageRes equals R.string.address_field_required and that setValid(false) was applied.